On the main screen, pressing back on a page that was the tab's first page shows the home page, as expected. Pressing back again on that home page does not leave the screen; it goes back into the tab instead. After back has brought the user home from a first page, the next back should leave the main screen, as it does from an untouched home page.

In onBackPressed, the tab branch runs onBackwardClick whenever the page is shown or the tab reports canGoBack. From a first page (the tab content cannot go back), backward shows the home page. The tab probably still reports canGoBack there, perhaps because the page sits behind the home page. So the next back goes backward again instead of reaching the exit branch. I cannot simply drop the canGoBack test for the home page. The home button also shows the home page over a loaded page, and back from there should still bring that page back. So I will remember the tab in a homeByBack field when back took it home from its first page. I work out firstPage before calling onBackwardClick, from !isHomeShown and the tab content's canGoBack. When the current tab equals homeByBack and shows its home page, the exit branch runs, including the clear-on-exit handling. Each other backward press sets the field back to null, and onHomeClick clears it as well. Because the field holds a tab object, a different current tab is not affected.

Tests should check that from a first page, back shows home and a second back finishes the activity. They should also check that after the home button, back shows the page first, and then the same home-then-leave sequence follows. The clear-on-exit settings test opens a page and uses that sequence to leave.